String helpers are split across two classes in com.bridetia.util, StringUtils and StringUtils2. Emptiness checks, phone and email validation live in one, and checks like non-negative integer parsing live in the other. Some code, such as the saved card validation, has to import both just to validate one object. This makes helpers hard to find and invites duplicates. Please fold everything into StringUtils so every caller uses one class: the account editor, contact details, booking list, campaign and saved card code. Validation and address output must behave exactly as before.

The account editor validates its form with StringUtils2.isEmpty on the title text and on the name and phone inputs. It checks the phone with StringUtils2.isValidPhoneNumber. When it builds the address JSON, it leaves out empty address lines, city and postcode with the same helper. Contact details, the booking list adapter, CampaignResponse and SavedCard use StringUtils2 in the same way. SavedCard also uses StringUtils.isNonNegativeInteger next to it. The split has no clear reason; the second class looks like a place where helpers collected over time.

My plan is to move isEmpty, isValidPhoneNumber and isValidEmail into StringUtils and point every caller at it. Then I delete StringUtils2 once nothing references it. I could make StringUtils2 a thin delegate, or extend StringUtils from it, but that keeps two names for one thing and leaves the confusion in place. The call sites are simple static calls, so switching the import and the class name is mechanical. In SavedCard the StringUtils import already exists, so only the StringUtils2 import goes.

The main risk is overloads. The account editor passes views (titleText, firstNameInput, addressOneInput and others) straight to isEmpty. ContactDetailsActivity passes Strings, including a possibly null tag cast to String. StringUtils therefore has to offer both the String and the TextView-style overload. Those overloads must keep the exact null and whitespace handling that StringUtils2 has now. If StringUtils already has an isEmpty with different semantics, for example one that does not treat blanks as empty, merging could quietly change validation. That needs a careful look before I pick which body wins. The address builder trims values but decides inclusion with isEmpty. Whether a whitespace-only city is sent therefore depends on that choice.

Tests should cover isEmpty for null, the empty string, whitespace-only input, and the view overload. They should also check that phone and email validation accept and reject the same samples as before. In the account editor, a body with only line one filled should hold "address_lines":["line one"] and have no city or postcode keys. Any other callers in files I have not touched yet still need updating before StringUtils2 can go.